On the community stats screen, if the network fails while the next page of shared tips is loading and the phone is rotated before the failure arrives, the app should not crash or lose the screen. The community stats screen should stay open after rotation.

When a later page fails, the onFailure callback in TipShareFragment checks only that page is not 1. It then dismisses the progress dialog and calls Utility.showErrorSnackBar on getActivity().findViewById(android.R.id.content). If the activity was recreated while the call was in flight, the old fragment is detached, so getActivity() returns null. That dereference probably crashes the app. AnswerGivenFragment has the same pattern, so I'll add a getActivity() != null guard to both. I won't try to re-route the error to the new fragment. The recreation already took the dialog and the screen with it, so staying silent is enough. AnswerGivenFragment restores page and loading on failure, and that should still happen without the guard blocking it.

For the test I set up own tips, open the profile, and go to the "Tips Shared" stat. I stop the test server, recreate the activity, scroll far enough to request the next page, and settle. Then I assert that the current activity is still CommunityStatsActivity. The server restarts on the same port in a finally block so later tests are unaffected.